The banner base activity that plain Activity subclasses extend does not build. Its ad calls use single-letter names such as `b`, `g` and `a` that the Google Mobile Ads API probably does not expose, and its `R` references have no import. It should compile and load an adaptive anchored banner, keeping the non-personalised flag for EU users. Subclasses also need a way to hand themselves to the interstitial manager and start an interstitial load, just as the AppCompat base activity does.

Right now the banner setup builds an `AdRequest` with `new AdRequest.Builder().b(AdMobAdapter.class, extras).g()` and loads it with `adView.b(request)`. `getAdSize` returns `AdSize.a(this, adWidth)`. What those names mean is unclear, and the SDK's documented calls are `addNetworkExtrasBundle`, `build`, `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I will switch to those. The "npa" extra still goes into the bundle when `isEU` is true, and the width math is unchanged. The class also uses `R` without importing the app's `R` from `com.bratedex.app.germanyphrases`, so I add that import. The AppCompat-based `BaseActivity` has the same problems, plus `pause`/`resume`/`destroy` written as `c`/`d`/`a`, and it needs the same fix so the two base classes stay in step.

For interstitials, subclasses need to call `InterstitialAdManager.getInstance().setActivity(activity)` and then `loadAd(activity)`. The configuration-change path probably already runs these two calls. I'd rather add one protected helper in each base class than have every activity repeat both lines. I still need to check that `InterstitialAdManager` really has `setActivity` and `loadAd` with those signatures. A test should confirm that the class compiles, that the request carries the npa bundle only for EU users, and that the helper sets the activity before it loads.